On the store product list page, scrolling to the bottom never loads more products. Only the first batch ever appears, so users cannot browse the full catalogue. Reaching the end of the list should fetch and append the next page of products.

The render function of GenPagesStoreProductListIndex wraps the whole page in a scroll-view that only carries a flex style of 1. Nothing listens for the scroll reaching the end, so whatever paging logic the page has never fires from the user's scrolling. The page probably already defines a loadMore function for fetching the next page. It is referenced from the render closure, but I still need to confirm it exists in this scope and that it guards against concurrent requests and against running once there are no more pages.

The fix is to bind loadMore to the scroll-view's scrolltolower event by adding an onScrolltolower entry to the props map beside the style. I attach it to the outer scroll-view rather than an inner view because that is the element that actually scrolls. A test should check that scrolling to the bottom triggers exactly one fetch that appends items. It should also check that no further fetch happens once the list is exhausted.